Our data-binding classes for list rows have generic names that do not say which layout they bind. The interview-question rows use a class called HeaderBase, even though it binds the question/answer item layout. Each row binding should be named after the layout it inflates, so a reader can go from adapter to layout without guessing. Row behaviour should not change.

Right now InterviewQuestionAdapter inflates R.layout.question_answer_item and casts the result to HeaderBase. It stores that in QuestionAnswerHolder, reads titleView in the bind method, and relies on subtitleView being reached through the holder. The name HeaderBase hints at a header row, not a question/answer item, so it misleads. The cover letter and letter adapters have the same problem with CoverLetterItemBindingBase and CoverLetterItemBaseBinding. I want the usual layout-derived naming, which gives QuestionAnswerItemBinding with an Impl and SelectCoverLetterLayoutBinding, plus LetterItemBinding for the select_pro_letter rows, although that name does not follow the layout name. That beats adding comments or aliasing the old name, because the type itself then tells you which layout it belongs to.

In this adapter the fix is the import, the local variable type in the bind method, and the cast after androidx.databinding.e_2.c0 in the create method. I'll keep the local name headerBase to keep the edit small, though it now reads oddly. QuestionAnswerHolder's field and constructor must change in step, or the assignment won't compile. The new binding has to expose titleView, subtitleView and the root container under the same field names. The Impl must map the right view slots for question_1_txt and show_answer_1. The mapper and anything else that references HeaderBase still need a look. A test should inflate question_answer_item and check that the binding is the new type. It should also check that titleView shows the question name and subtitleView holds the answer text.